When the opponent has already finished, this player's last answer and the finish signal can reach the server in the wrong order. The final answer is then lost from the match result. The finish signal should always arrive after the last answer, so that every answer counts toward the score.

Today sendAnswer and finishGame each build a sendServerEventUseCase.sendEvent observable and hand it to run on their own. Nothing orders them. When the last answer is clicked, the ANSWER send and the FINISH send both go out, and if the scheduler runs FINISH first, the server probably closes the match without that answer. This is most likely when the opponent has already sent FINISH. My fix is to keep the most recent answer send as a cached observable and have finishGame concatMap off it. FINISH then subscribes only after the answer send emits. The cache matters here. Without it, subscribing a second time would send the answer again. Before any answer, the field starts as Observable.just(Unit), so finishing without answering still works. A separate lock or flag would be clumsier than chaining the streams.

The test should finish the opponent first and then reverse the order of the computation-scheduler tasks for the last click. It should check that the opponent hears every answer and that match_score equals 10 per answer with no wrongs.